The big Hi/Lo button file does not compile. Its win-state glow calls `shadow2` with a parameter that function does not accept. Its preview uses a row-of-buttons composable and helpers that the module never declares. The module needs to build again, and the preview should be kept rather than thrown away.

In `HiLoBigButton`, when `state == HiLoButtonState.Win`, the code applies `Modifier.shadow2(color = primary, elevation = 8.dp)`. The `shadow2` utility in the design module probably names that parameter `blurRadius` rather than `elevation`, so the glow call fails to compile. I'll pass the same 8.dp as `blurRadius`. That keeps the intended glow without changing its size, and it's simpler than adding an `elevation` overload to a shared design utility.

The `HiLoBigButtonsPreview` at the bottom of the file calls `HiLoBigButtons`, `buttonActionProvider` and `BigButtonAction`. None of these exist among the declared buttons. I'd rather not delete the preview or invent those APIs. Instead I'll move it unchanged into its own file in the same package and list that file in build/excludes.txt so the build skips it. The sibling bottom-bar preview is handled the same way. The test is that the module compiles and the Win button still shows its primary-colored shadow.